The BaseView interface has two methods that return the hosting Activity: getBaseActivity() and getActivity2(). They appear to do the same job. Callers mix the two, and the name getActivity2 says nothing about what it returns. We want one clearly named accessor, getBaseActivity(), used by every view, so the API is easier to read and maintain.

BaseView currently declares getBaseActivity() with no doc comment. Right after it, it declares getActivity2() with the comment "页面所在的 Activity", the Activity that hosts the page. Both return BaseActivity, and I can't see a reason to keep two names for one concept. In this activity, the payment-result handling and the "needPay" event handler build the Intent to TheOrderDetailsActivity with getActivity2(). I'll drop getActivity2 from the interface, keep getBaseActivity and move the doc comment onto it, and point every caller at it. This leaves the Intent targets and extras unchanged. I prefer this to keeping getActivity2 as a deprecated alias, because a second name would keep the ambiguity alive.

Removing the interface method means every implementer has to drop its getActivity2 override, or at least its @Override annotation. The base activity and fragment classes need checking for that. Any implementer that returns something different from each accessor needs a look before I merge the two. Every call site across the project has to move: list item listeners, fragments, dialogs, callbacks reached through presenter.getView(), and so on. The compiler will find anything I miss. There is no behavior to test beyond a clean build, plus a quick manual check that tapping into order details still opens the right screen.